Many of the hook handlers registered in `AdEventForwarder`'s lookup table still have bare numbered names like HookHandler33 or HookHandler40. Their neighbours in the same table, such as GetMediaFileUrlHookHandler, already say what they do. With numbered names you have to open each class to learn which hook it answers. That slows reviews and makes wiring mistakes easy to miss. I want these handlers to carry names that describe what each one returns. Registration keys, order and runtime behaviour must stay exactly as they are.

The static block fills a temporary map, `tmp`. Each key is built with `decodeString(...).intern()` and maps to a new handler instance. Some entries already use descriptive class names. Many others, like HookHandler32 through HookHandler44 and HookHandler49, are just numbers. Nothing is functionally wrong. The problem is that the numbers tell a reader nothing about the handler. I only take the purpose of each one from its class body, which shows what value it hands back. From those bodies the names follow: custom click URLs, button clicks, button click-through, bidder type and price, demand source tag and type, bidders, demand sources, item id, buyer, and super auction.

I rename the classes themselves rather than adding comments beside each `put`. A comment would only help at this one site and could drift out of date. A class name travels with every reference. I am not touching HookHandler31, HookHandler36 or HookHandler47 in this pass. I haven't settled clear names for those, and a wrong name would mislead more than a number does.

The map keys, their arguments and the order of the `put` calls must not change. Order matters here. The same key arguments appear twice in a row, first with HookHandler31 and then with HookHandler36. Whatever the later `put` does to the earlier one depends on that sequence, so keeping the sequence keeps current behaviour.

Beyond this block, every class declaration and any other reference to the old names has to follow. That includes imports, other registration sites, and any keep or shrink rules that list classes by name. I still need to search for those. Something that looks classes up by string name would break silently, so that search matters.

A useful test builds the table and checks that every key present before is still present. It should also check that each key resolves to a handler of the expected renamed class, and that the number of entries is unchanged. That pins the wiring, so a future rename or reorder can't quietly swap two handlers.